In MeterTariffActivityAutoMatically, the fields that carry the error message and the error source into the error log are called pendingKmText and pendingFareText. Those names suggest trip distance and fare data. They should be renamed to say what they hold, so nobody mistakes them for meter values.

In MeterTariffActivityAutoMatically, the package-private strings pendingKmText and pendingFareText are used only by AutoPeriodicRefreshTask. When its setup throws, it puts the exception message into pendingKmText and MeterTariffActivity's simple name into pendingFareText. It then passes them to tripDataSender.sendErrorLog, with the source string first and the message second. Nothing in the names says they hold error details. I am doing the same cleanup in MeterTariffActivity and PeriodicRefreshTask, where firstLabel, secondLabel, tripReference, customerOid and the primary, secondary and third amounts have the same problem.

I will rename the fields to errorSource and errorMessage, in step with MeterTariffActivity, and change every use in AutoPeriodicRefreshTask. I am keeping them as fields rather than locals, because other code may still read them and that needs a check first. The argument order to sendErrorLog has to stay source, then message. The main risk is swapping the two, so a check should confirm the error log still gets the class name and the message in their old positions.